In the reminder-time screen, the code that checks whether a reminder is pending compares the stored pending time against a local variable holding zero. This happens both when building the options menu and when updating the reminder label. The misspelled and redundant locals make the check harder to read than it needs to be. The screen should behave exactly as it does now, with clearer code.

Two places in ReminderTimeFragment decide whether a reminder is pending. One is onCreateOptionsMenu, which picks between the plain reminder menu and the "with time" menu. The other is the method that sets the current_reminder label, which shows reminder_no_time_set or the variant text. Both declare a local long `if_zero = 0` and compare the stored pending millis against it. The menu code also names its value `remidermillis`, which is misspelled. The menu comment already says a pending time of 0 means no reminder, so the extra variable adds nothing. It only makes a reader check that it really is zero and is never reassigned.

I'll drop both `if_zero` locals and compare directly with the literal 0. I'll also rename `remidermillis` to `reminderMillis` so it matches `pendingMillis` in the label code. A named constant for the sentinel is an option, but a plain 0 next to the existing comments reads clearly enough. The int literal widens to long, so the comparison is unchanged. The check-in state gating and both branches stay as they are. A test should confirm that 0 still selects the no-time menu and label, and that a nonzero value still selects the "with time" versions.